The trading statistics DAO interface no longer matches its implementation. The implementing class already overrides methods such as a week-based sold count and a profit-between-dates query, but the interface still declares other names and parameters, such as a rating-based sold count. The project does not build, and the interface names mislead callers about what each query returns. The interface should declare exactly what the implementation provides, so the upcoming statistics screen can use it.

Right now TradingStatsDao declares methods like getSoldCountByRating(int rating), getAverageSaleData, getMostProfitableClub returning WeekWinSum, and getDistinctRatings. StatsDaoImpl marks its methods @Override, yet they use other signatures. For example, getSoldCount(int week) runs SUM(playerWinAbsolute) filtered on playerSellweek. The @Override annotations point at methods the interface doesn't have, and the interface's abstract methods go unimplemented, so compilation fails. The rating and "SaleData" names also misdescribe the queries. This one is filtered by sell week, not by rating, and it returns a summed value rather than a count.

I'll make the interface the single thing to fix: rename each declaration and its parameters to the signatures StatsDaoImpl already implements. I'll keep the return types, except the club grouping, which returns IntInt instead of WeekWinSum. The alternative is renaming the implementation back to the old names, but that keeps misleading names and breaks the statistics fragment, which calls the new ones. I still need to check that every implementation method has exactly one matching declaration and that the parameter types agree, especially the two Date parameters in getProfitBetween. I also need to find any other callers of the old names, and check whether WeekWinSum is still used anywhere. A test should run each DAO method against a small seeded table. At minimum, it should check that getSoldCount only sums rows from the requested week.